The listener repeats the same JSON key strings in several places, such as the view-name key and the order-type key, and builds its log message by wrapping arguments in an explicit object array. A typo in one copy of a key would silently break a lookup. I want each key written once and the formatting call tidied, with no change in behaviour.

Today, case 34 checks, reads and writes back "viewName" through three separate literals, and case 3 checks "order_type" once and reads it twice. The MESSAGE_FORMAT call passes "what", "code" and "msg" inside a hand-built new Object[]{...}. Nothing is broken yet, but a mismatch between the has() check and the getString() or put() call would quietly skip the Base64 encoding or the SendAthenaMsg path. So I am moving these keys into named constants, VIEWNAME, ORDERTYPE, WHAT, CODE and MSG. Each must hold exactly the text the literal held now, or lookups and the formatted message change. I also drop the explicit array, because String.format takes varargs and the result is the same.

I am not changing any logic. The null check on jsonObject, the TextUtils.isEmpty guards, the in-place Base64.NO_WRAP encoding with the platform default charset, and the break after SendAthenaMsg all stay as they are. This goes with the same kind of naming cleanup in AthenaSDK. A test should pin down two things. First, a case 34 object with a non-empty viewName comes back with that value Base64-encoded under the same key, and an empty one is left alone. Second, a case 3 object with a non-empty order_type produces the same formatted message string as before.